The Robolectric tests click buttons by calling performClick on views straight away. They never check that a real user could see or reach the button, so a test can pass even when the button is hidden, blocked or off-screen. Clicks should fail unless the target is actually visible.

Right now the tests, and helpers like FigureTesting.list and the row-download loop, call findViewById and then performClick. Robolectric fires the click listener whatever state the view is in. That means a header button left GONE, or a row's xiazai button that is already hidden, still "works" in the tests. Those tests then pass for behaviour a user could never trigger. I want one gate that every user-style click goes through, and AppDriver is already the shared driver. So I'll add AppDriver.onScreen, which checks that the view is visible and laid out on screen, fails with a clear message if not, and otherwise returns the view so the call can chain into performClick.

I'm choosing a wrapper that returns the view over a custom click helper. It keeps each call site short and leaves performClick visible in the test. The change has to reach every test that clicks a control: the figure, cabinet, share, comment, chat, article and brand tests. Probably a few clicks are left as plain performClick for now, such as the rc_menu_black click in ChatTest. Those need a look later to see whether they can go through onScreen too. A test of onScreen itself should check that it fails on a GONE or INVISIBLE view and passes on a visible, laid-out one.